Several global-control screens use local and field names that say something other than what they hold. In the hold-grid fragment, the array of hold-time labels is called `onOffSelector`, and the temperature unit taken from the first zone is called `tempOptionsSets`. Its sibling screens have the same trouble: a hold-time array named `it`, standby view models named `globalLockViewModel`, a mode view model named `splashViewModel`, and a tick flag named `flg`. Anyone reading these screens is misled about what each variable holds. These names should describe their contents. Behaviour must stay exactly the same.

In `GlobalHoldGridFragment`, two methods fetch `R.array.timeHold` and store it in `onOffSelector`. In `initUI`, index 2 becomes the first hold-time text, but only when the array has more than two entries. In the progress callback, the seek bar's progress indexes the same array to set `holdTimeBigTv`. The array holds hold-time labels, not on/off choices. Further down, `tempOptionsSets` holds one format string. It comes from `mZone.get(0).getTempFormat()`, or falls back to "C" when the zone list is empty. That string then goes to `setTemperatureFormat` and `getHeatTempearturesWithDegree`. The name suggests a collection of options, which is wrong on both counts.

I'm renaming these to `holdTimes` and `temperatureFormat`. I'm also using `holdTimes` for the `it` array in `GlobalHoldFragment`, so both hold screens read the same way. A shared helper that loads the label array would also remove the repeated lookups. I'm leaving that out for now. It would change structure as well as names, and I want this to be a pure rename. The nearby screens get matching field renames: the standby fragments' view model becomes `globalStandByViewModel`, the mode fragment's becomes `globalModeViewModel`, and the standby adapter's `flg` becomes `isTicked`.

Every use of each renamed identifier has to be updated. For the class fields, that means any reference elsewhere in those classes too, so I'll search each class before finishing. The length guard, the fallback to Celsius, the progress indexing and the existing comments all stay as they are. The comment in the progress callback still holds: `timeHold` and `timeHoldArray` must have the same length. A compile will catch most of the risk. A quick check should then confirm that the hold text still starts at entry 2, that dragging the seek bar still updates the big label, and that an empty zone list still gives Celsius temperatures.